SectionProgressUpdate depends on unclear, opaquely named types for its JSON field annotations and its defaulting constructor's marker parameter. It should use the standard Moshi JSON annotation and Kotlin's default-constructor marker so serialization names stay readable and match the other model classes.

Today the percent and forceFinished fields carry an annotation from com.l.I whose attribute is called I. Its job is probably to map the JSON keys "percent" and "force_finished", but neither the annotation nor its attribute says so. The second constructor takes a marker of type lI.lll.l.llI_2. That constructor defaults forceFinished to false when bit 2 of mask is set. I am switching to Moshi's Json with its name attribute, and to kotlin.jvm.internal.DefaultConstructorMarker. This matches IndicatorImageSpan and Resource, which are moving the same way.

The JSON key strings and the mask logic must not change. Some sibling classes, such as Market, Article and MarketContentBlock, write the Moshi annotation with an attribute named I rather than name. Those still need a look. A test should parse and write JSON with "percent" and "force_finished" keys. It should also check that a mask with bit 2 set yields forceFinished false, and that equality still covers both fields.